Many Robolectric test classes end with the same three-line teardown. It fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons. This copy-paste is easy to get wrong, and it has to be edited in every test file whenever the set of process singletons changes. The cleanup should live in one shared place, and every test should release the managers the same way.

Today each test's @After method calls ApplicationProvider.getApplicationContext(), then calls getInstance(app).unregister(app) on RequestAPIManager and on UtilToolsManager. The doc comment explains why: the managers are process singletons that hold the application context, and each test gets its own application. If they are not released, a stale context leaks into the next test. I'll move this into TestSupport as a static unregisterManagers() that performs exactly those two unregisters against the current application context. Every test class then just calls it. Tests that first tear down an activity, as in MenuJobsTest and MakeOrderFragmentTest, keep that step before the call. The unregister order stays RequestAPIManager then UtilToolsManager.

In each touched test I'll add the static import and drop imports that are now unused. In GroupDetailEditActivityTest that means Context, ApplicationProvider and both manager imports. I won't drop an import blindly, though. AppSettingActivityTest still refers to UtilToolsManager elsewhere, and some files still use ApplicationProvider, so I'll check each file. Behaviour should not change, so the existing tests passing in any order is the check.